On the node-drawing board, the running value of the path and the "you won" / "you lost" verdict sit in a strip at the very top of the view. They are easy to miss there. They should appear in the middle of the board, with the verdict just below the value.

Today the end of onDraw draws format(value) at width / 2f and at a top of textPaint.textSize * 2. When result is set, it draws the won/lost string at top * 2. The line positions come only from the text size, so both lines hug the top edge however large the board is, far from the player and nodes where the eye is. Instead I anchor them to height / 2f. I put the verdict at middle plus one and a half text sizes, so the gap still follows the text size and the two lines cannot overlap. Centering on width stays as it is, and so does the rest of the drawing.

One edge case is text in the middle now crossing nodes or the player. That is probably acceptable for a short verdict, but it needs a look on a real board. To check it, I drive the board with the launcher's new touch step, which presses a point given as a fraction of the view's width and height. Then I take a shot and confirm the value and the verdict sit near mid-height. A null result should leave only the value drawn.